The flow-of-events pane cannot take part in cutting rows. Selecting rows and cutting them should take them out of the pane, and a single undo should bring them back, tied to their rows, laid out again, with the focus back where the cut was made. Redo should cut them again and move the focus to where it went after the cut. This has to work for a pane that stands alone as well as for one that belongs to a use case's editors. Cutting should only be possible when the pane may be edited and rows are selected.

Today `getContainer` returns the pane itself as a plain `JPanel`. `getContainerShape` returns null when the pane has no `context`, meaning it stands alone. The cut and its undo need a shared container state to put rows' controls back into when an undo ties them to their rows again. `ContainerShape2` now becomes a `JPanel` for this purpose. A standalone pane would hand back null there, so the undo path would break for it. I therefore have `getContainerShape` fall back to a lazily created `ownContainer` built from the pane. That keeps one instance per pane, so repeated calls agree. I then point `getContainer` at that state rather than at `this`. Every current caller of `getContainer`, and any code that treats a null `getContainerShape` as meaning "standalone", still needs a look. `isStandalone` should probably keep relying on `context`, not on this value.

The cut logic talks to the pane through small views instead of reaching into its fields. `getEngine` gives a `ShapeEngine`, `getEditHistory` wraps `undoStack`, and `getShapeUpdater` gives a `ShapeUpdater`. Each returns a fresh, cheap wrapper, so no cached state can go stale. `getLayer` is `footerPanel`, where the parts of rows' controls live, and `getCanvas` stays the pane. `canCut` requires both `editingAllowed` and a selection range in the row layout. `focusShape` focuses the given component, or the row's editor when none is named, and optionally scrolls it into view. `dropControls` unregisters the controls from `editorRegistry`, removes the row from the layout, and tells `itemListener` only when one is set. That null check matters for panes without a listener.

Tests should pin down the following. A standalone pane returns the same non-null container on every call. `canCut` is false when editing is disallowed, even with a selection. After `dropControls`, the engine no longer finds the node's controls. Undoing a cut restores the rows and focuses the original component, and redo removes them again.